In the layout code of DragPanel, the clamped child position is held in variables called `left1` and `top1`. They sit next to the unclamped `left` and `top`, so the names give no hint of which is which. Rename them so the clamped position that is passed to each child's layout call is easy to tell apart, with no change to behaviour.

In onLayout, for each entry in the hashMap, the code computes `left` as xPercent times measuredWidth. It copies that into `left1`, raises it to at least 0, then caps it at width minus the child's width. It does the same for `top`/`top1` using height. The values are then logged, and the child is laid out at `left1`/`top1` with its measured size. The `1` suffix only says "another copy". Readers can easily mix the raw fraction-based value up with the clamped one, and the layout call uses the clamped one.

I'm renaming the variables to `childLeft` and `childTop`, because they are the final coordinates of the child. I'm keeping the raw `left`/`top` and the two-step clamp exactly as they are, so the arithmetic stays identical, and I'm updating the log string and the layout arguments to match. These are locals, so nothing outside the function is affected. A test only needs to confirm that children still land at the same clamped positions, for example a 0.5 fraction on 1080 giving 540.